The npc and player tables on the world view still use a separate lookup wrapper, while other keyed tables such as baseChunks use NodeHashTable. Callers therefore reach these entries through static helper calls. Make all world-view keyed tables use one hash table type with ordinary instance lookups.

In the npc update code here, an npc is fetched by index through ComponentLookup2.lookup(scene.npcs, npcIndex). It is cast to DialogState and then marked active, or its bits are read. The reason is that WorldViewImpl declares npcs and players as ComponentLookup2, although baseChunks in the same view is already a NodeHashTable. I am changing both field types to NodeHashTable and building them with the same capacities as before: 512 players and 128 npcs for view id -1, 8 and 8 for other views. Once that is done, the static helper no longer fits, so every call site moves to scene.npcs.get(index). I could keep the wrapper and add an instance method to it, but that would keep two table types for the same job.

Other callers need the same edit, including the menu action handling in DeferredTask and the model lookup in WorldViewImpl. Any remaining references to ComponentLookup2 still need a search. A test should pin down that an npc stored under an index is returned by get, and that a missing index still gives null where callers check for it.